The goods-source release form lets bad submissions through and sometimes crashes. Tapping the picture area counts as "picture uploaded" even if the user cancels the picker. An empty information fee is not caught for the "信息费担保" and "信息费+保证金" modes. Odd number input in weight, volume or count can crash validation instead of failing it. Switching modes leaves the participate button's state stale. Large square photos are decoded without any downsampling. I want validation to reflect what the user actually entered and picked, and I want no crash on malformed numbers.

Right now the click handler for the picture area calls setPosition(1), opens a PicturePopWindow and immediately sets isHavePicture = true. The validation method later trusts that flag with "if (!isHavePicture)". So a user who opens the popup and backs out passes the check. The flag belongs where a picture actually arrives. That is the result branch that builds base64File1 and calls release_goods_picture.setImageBitmap(map). I set it there and drop it from the click. The comment beside the check also needs rewording, so it says that a newly chosen picture sets the flag again rather than a tap.

The fee checks compare custom_edit_price.getText() with "". Every other edit field in this method uses getEditText() to read the typed value. getText() on this custom view probably returns something else, such as the label or a non-string, so the equality never holds. I switch both the "信息费担保" and "信息费+保证金" conditions to getEditText(). That matches how custom_edit_weight, custom_edit_volumn and custom_edit_count are read. I leave the guarantee spinner's getSpinnerText() comparison as it is.

The greater-than-zero block runs only when weight, volume and count are all non-empty. Its body probably parses those strings into numbers. The earlier checkInput calls do not obviously rule out text like a lone "." that is non-empty but unparseable. A NumberFormatException there kills the activity on submit. I wrap the whole nested block in a try and treat the exception as a failed validation by setting result = false. Doing that at the block level is simpler than guarding each parse, and it keeps the existing nesting untouched. The user gets a rejected form instead of a crash. There is no specific tip dialog for this case, and that is probably acceptable for now.

In the mode-switch branch the code clears the guarantee text, disables rl_btn_participate, gives it the gray border and hides iv_participate. It never resets the button's tag. The tag probably records whether participation is toggled on. A user who enabled it under one mode would carry a stale "on" state into a mode where the button is disabled. I set the tag back to 0 alongside the other resets. Whatever reads that tag later should still be checked, to confirm 0 is the "off" value it expects.

In comp, the subsample factor uses w > h for the landscape branch and w < h for the portrait branch. A square bitmap matches neither, so be stays 1. A 3000x3000 photo then decodes at full size. Changing the first comparison to w >= h sends squares through the width branch, dividing outWidth by 480, and that is harmless because width equals height. The Javadoc currently says a square keeps 1, so it must be updated to say squares take the width branch. The 1920x1080 → 4 and 1080x2400 → 3 examples are unaffected.

Tests should pin down several cases. Cancelling the picture popup leaves the form failing the picture check, and a chosen picture passes it. An empty fee in either fee mode produces the corresponding tip and a false result. A non-numeric but non-empty weight returns false without throwing. After a mode switch the participate tag reads 0. Also, comp on a large square input yields a sample factor above 1, for example 3000/480 truncating to 6.